SpinnerItemAdapter is hard to read because its names and comments don't match the data it uses. It loads `monthAdapter.data.colors` into a local called `tagList`. Its comments mention `colorIndexes` and `names`, but the parallel lists are actually `colors` and `types`. The file also has redundant casts, like `(long)` on positions, `(ViewGroup)null`, and casting the result of `findViewById`. I'd like the adapter to use names and comments that match the underlying fields, and to drop the needless casts. It should behave exactly as it does now. This matters because the misleading names make it easy to get the parallel-list rules wrong when editing.

The adapter has two modes. Mode 0 inflates `spinner_color_item` and paints it with `SetActivity.appData.themeColors[position]`. Every other mode reads from `MonthAdapter.data.colors`. `getCount` returns the list size, or 0 when the list is null. `getItem` returns the element, or null. `getView` in the default mode inflates `spinner_calendar_item` and checks whether the value at the position is -1. In all of these the local holding `colors` is called `tagList`. The comments talk about `colorIndexes` and `names`, which don't exist under those names. The related code elsewhere reads `colors` and `types` in parallel by the same selection index, so `types` is the right word for the parallel list.

The cause is just naming drift, so the fix is to rename and make the comments accurate, not to restructure anything. I'll rename `tagList` to `colors` in `getCount`, `getItem` and `getView`. The comments will then say that a null `colors` list gives zero rows, and that `types` must have an entry at every position `colors` has. I won't pull out a shared accessor for `monthAdapter.data.colors`, even though three methods repeat the lookup. This is a readability pass, and reshaping the methods would make behaviour harder to confirm.

The cast cleanups are all no-ops. `getItemId` returns `int` into a `long` return type by widening. `LayoutInflater.inflate(int, null)` resolves to the same overload, because the `ViewGroup` variant is the only two-argument one taking a resource id. `findViewById` is generic on modern SDKs, so assigning it to `TextView` needs no cast, though I should check the compile SDK level supports that. In mode 0 I'll drop the `(SetActivity)` cast on `this.context` for `LayoutInflater.from`. That cast used to throw `ClassCastException` if the context wasn't a `SetActivity`. Without it, that check disappears for the inflater. The cast on `this.owner` for `themeColors` checks the owner rather than the context, and the comment still says the context must be a `SetActivity`. I'll leave the `(Integer)` unboxing comparison against -1 as it is.

Sibling adapters and listeners are getting the same kind of cleanup, with renames like `mydata` becoming `teamStore`, so I'll keep the naming consistent with those. A test should confirm three things for both modes: `getCount` returns 0 for a null `colors` list, `getItemId` equals the position, and `getView` still gives -1 entries a white background.